On the flash-sale (XianGou) and group-buy (PinTuan) detail pages, a sale that starts while the page is open sometimes never opens. The start countdown runs down, but the last tick can leave "距开始 00:00:01" on screen. When that happens the buy bar stays hidden, the status text stays up, and no end countdown follows, so the user cannot buy until they reload. The fix should make the page, once the start time passes, always show the buy bar and count down to the end ("距结束 …"). Tests on both pages should cover this path.

Today, when a record is in stock and its start time is still ahead of the server's time, XianGouActivity and PinTuanActivity run a start CountDownTimer with a one-second interval. That timer's onFinish chains the second stage: show dibu_mai, hide the status text, and start the end timer for endTime - (currentTime + timeCha). onFinish only does this if tvDaojishi currently reads exactly "距开始 00:00:00". The existing comments say as much: the step depends on the text TimeUtil.timeShi produces for the final tick. But CountDownTimer does not promise a tick at zero. Its last onTick often comes with about a second left, which renders "00:00:01", and then onFinish fires with the label on that text. The check fails, and nothing follows.

The fix is for onFinish to set tvDaojishi to "距开始 00:00:00" itself before it checks the label. Then reaching onFinish is what counts, not what the last tick happened to render. I am keeping the existing equality check, not removing it. That leaves the shape of each branch alone and keeps the change small. It is now always true at that point, which is fine. I could instead change how ticks round, or compute the label in onFinish from the clock, but both are fragile and depend on timer timing. onFinish already means the start has come. This applies to both branches in XianGouActivity and both in PinTuanActivity, the in-stock and out-of-stock paths. Out of stock, the label is set the same way, but the buy bar should still stay down, as each branch already decides.

While I'm in PinTuanActivity, I see the header countdown and the group-row countdowns from pinLun all write to the single timer field. A row timer starting later can overwrite the header's end timer, so onDestroy cancels only whichever one came last. I'll give the first two rows their own fields, itemTimer and itemTimer1, and cancel all three in onDestroy. I'll also correct the class and field docs, which currently describe the shared field.

The tests need to drive this path on purpose. Open the page and pause ShadowChoreographer. Then take mZongBean, set the start to now + 3000 ms plus the frame delay, the end to now + 60 s, and the status to "00". Post the spec-chosen event over H_EventManager so setBean runs again. The frame delay is added because the page's next frame holds back the first tick, so the ticks fall on whole seconds. After idling one frame, the label should read "距开始 00:00:03" and dibu_mai should be hidden. After advancing past the start with StartChain.nextStarted(3500), dibu_mai should be shown and tv_daojishi should begin with "距结束 ". The same test shape goes in XianGouTest (self_xian, "黑色") and PinTuanTest (self_pin, through a helper specChosen).